In the FCU settings panel, loading a previously saved file while the panel is in edition state does not give the saved table values back. The table keeps the values typed since the save, so a user cannot use a saved file to restore an FCU setup. There is a second problem. If the panel is opened in edition, switched to running, and the user then moves to another settings node, the edition copy of the controller stays registered. Loading should restore the file's values, and leaving the panel should always drop its edition copy. Both behaviours need tests.

When a file is loaded, FcuControllerSetupPlugin refreshes its pane. To do that it calls the plugin's own hide(), then initWithoutStateChange(), then show(). The plugin-level hide in NewSimpleSettingsControllerSetupPlugin is the one that drops the edition clone through editionState.removeSettingsController(). That clone holds the values just loaded. Dropping it means the next request clones again, so the freshly loaded table values are lost. The EditionState javadoc even describes this re-cloning on each FCU refresh as expected behaviour. That explains why a load in edition shows the old values.

The fix is to hide only the pane during the refresh, through getControllerPluginPeer().hide(), and to leave the plugin-level hide alone. The edition copy then survives the rebuild. I could avoid the refresh entirely, but the table shape depends on the number of slices, so the pane really does have to be rebuilt. Hiding the peer has a side effect: it leaves the settings tree with no current controller plugin. If nothing else changes, choosing another node later would not hide this plugin, and its edition copy would leak. So SelectionPlugin needs a setCurrentControllerPlugin, and the FCU refresh sets itself back as current after show(). After that, the normal "another node chosen" path still hides it and drops the copy.

The second leak is in the plugin's hide. It only calls removeSettingsController() when isInEditionState() is true. A panel opened in edition and then switched to running has already created a clone, but at hide time it is in running state, so nothing removes that clone. I'll make the removal unconditional, before the state check that records lastState. This is harmless when no clone was ever requested, because removeSettingsController already returns early in that case. The EditionState comment and the DevicePluginsTest comment also need updating, since opening now refreshes on the same edition copy instead of cloning again. I also want to check isDynamic in ControllerPlugin. It should key on realDynamicProperties, so that child names like "role.name.i" of the FCU times are recognised. I'll confirm that this matches how the times properties are registered.

For the tests, the existing settings test in this class already does a save-as through the name dialog and a load through the combo. I'll extract those steps into saveAs and load helpers so that the FCU tests can reuse them, and leave the collimation test behaving as it does now. Opening the FCU panel is awkward because each opening switches the state it was left in. An openFcu helper will open the panel, check isInEditionState(), and call onStateChange() on the SWTNewSettingsControllerSetupPluginPeer when the state is not the one wanted.

The first test sets the first time to 1.5, saves, changes it to 9.9, then loads the file and waits until getTimes()[0] parses back to 1.5. I compare parsed doubles rather than strings, because the formatting of the table values may differ from what was typed.

The second test opens the panel in edition and records the name of the fcu1 role's controller copy. It then switches to running and clicks another settings node, d11_setting. Finally it asserts that ServantDatabase no longer has a descriptor for that copy. This pins down both the unconditional drop on hide and the restored current plugin after a refresh.